The validation method for the work-experience form in the resume editor declares a local boolean that is never changed and returns it from every failed field check. A reader has to trace it back to know each early exit means "invalid". The maintainer wants each failure path to state its result plainly, with no change to which fields are checked, the toast messages shown, or the final outcome.

Today `verifyData` sets a local `b` to false at the top and never assigns it again. Each check (company name, position, location, start time, end time, description) shows a toast chosen by `mResumeType` when its field is empty, then returns `b`. If every check passes, the method returns true. So `b` is in effect a constant false with a misleading name. It looks like a result being built up, which invites a later edit that flips it somewhere and quietly changes which fields block saving.

I'll delete the variable and write `return false` in each failing branch. I'm not folding the checks into a single expression or a helper. Each branch has its own pair of messages keyed on `mResumeType`, and a rewrite like that would risk changing which toast appears or the order of the checks. Behaviour must stay the same: the same order, the first empty field short-circuits, and the same messages. Callers of `verifyData` see no difference, so nothing else needs editing. A test worth keeping would leave each field empty in turn and assert that the result is false and that exactly that field's message appears, for both resume types. It should also assert true when all six fields are filled.